Query parameter values built with UrlParam come out URL-encoded twice, so characters like spaces or ampersands reach the server in a mangled form. An unsupported charset also leaves the value silently null. Values should be encoded exactly once, when the query string is formatted.

Today the UrlParam constructor runs URLEncoder.encode on the value using UrlUtil.DEFAULT_CHARSET and stores the result. If that throws UnsupportedEncodingException, it only logs through RemoteLogger and leaves value null. The new comment I'm writing assumes the query formatter already encodes values. If that holds, every value gets encoded twice: a space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". I still need to confirm exactly where that formatter encodes, and that it uses the same charset.

I could make the formatter skip values that are already encoded. That would leave the constructor as the single place that encodes. But then UrlParam.value would be neither raw nor formatted, and the null-on-failure path would stay. Storing the raw value is simpler and matches what callers pass in. With the try/catch gone, the UnsupportedEncodingException and URLEncoder imports are unused and can go. RemoteLogger is still imported, and other code probably uses it. I should check whether any caller reads value and expects it encoded, or pre-encodes its own input, since those would now be wrong. A test should build a param with a value such as "a b&c=%" and check that the formatted query contains it encoded exactly once.